The contest rankings list cannot reliably tell user rows (from js/userrank) from area rows (from js/arearank). The rank entity lacks the user's area and time and the area's participant count. Each row should render as its proper type, and those fields should be available to display.

Right now `getItemType` in `OrderListMultiEntity` returns USER whenever `zhishiRank.getArea()` is non-null, and AREA otherwise. `ZhishiRank` only holds id, name and score, so that call has nothing to read. I'm adding `area`, a `long` time in milliseconds (mapped to `longX` through `@SerializedName`, since `long` is a Java keyword) and `num` to the entity. But keying the type on `area` is fragile. A user who never set an area probably comes back with a null area and would be drawn as an area row.

Area rows always carry a participant count, so I'll flip the test to `getNum() == null ? USER : AREA` and update the class comment to match. The edge case is an area row that arrives without `num`. It would fall through to USER, which seems less likely than a user with no area. A test should deserialize sample payloads from both endpoints, including a user row whose area is missing, and check each item type.